PackageVersion's hashCode and toString lean on a local Objects2 helper, while the rest of the package is moving onto the Play services common classes for parcel writing and object utilities. PackageVersion should hash and print through the same shared utilities, so one helper family serves the whole package.

Right now PackageVersion hashes its name and version through Objects2.hash and builds its string form through Objects2.toStringHelper, adding "name" and "version" entries. The class already extends AbstractSafeParcelable and its writer uses SafeParcelWriter. Neighbouring classes such as ConnectionRequest are switching from their unclear local base and writer names to the real safeparcel classes. So the sensible step is to import those safeparcel classes explicitly and use com.google.android.gms.common.internal.Objects in place of Objects2. Rewriting equals/hashCode by hand is the other option, but it would drift from the rest of the package.

Objects.hashCode takes varargs, so passing the same Object array keeps the hash tied to name and version. Whether it produces exactly the same value as Objects2.hash still needs checking. The ToStringHelper type name and its add calls stay the same. Once nothing else uses Objects2, it can probably go. A test should pin down that equal name/version pairs hash alike and that toString still lists name and version in that order.